The player's elapsed/total time text is built with Android's DateUtils elapsed-time formatting in both the player controller overlay and the play detail screen. The time display should go through the project's own shared formatter, so both screens show durations consistently and the format is controlled in one place.

Right now PlayerController's progress update converts to seconds itself: it computes progress times duration divided by 1000, and duration divided by 1000, then passes both to DateUtils.formatElapsedTime to fill R.string.player_time. PlayDetailActvity.onProgressUpdate does the same thing with position/1000 and duration/1000. The seconds conversion and the formatting choice are repeated in each caller. I want one formatter that takes the raw millisecond value, so callers stop dividing by 1000 themselves.

I'll switch both call sites to TimeFormatter.formatTime from the format package. It takes milliseconds, so in PlayerController I pass (long)(progress * duration) and plain duration, and PlayDetailActvity passes position and duration directly. The DateUtils imports then drop out of both files. The formatter probably needs checking on a few inputs: zero, values under one second, durations over an hour, and a negative or unknown duration, since I'm not sure how the player reports a missing duration. A test should pin the output for those inputs.